When the app restarts and the last item played was a clip (not a radio channel), home should still show the carousel and the chosen channel's content, and the radio tab should list each channel with its own now-playing text. Tapping a channel there should play it. Today the non-radio case is treated as a podcast, so the channel data goes missing.

In DataStreamRepositoryImpl, when the current metadata is an UnWiredPlayableMetadata (a clip or episode rather than a live stream), the repository builds a Podcast from musicServiceConnection.nowPlaying. That means the channel requested by id loses its own data. After a restart with a clip as the last played item, home and the radio tab probably cannot show that channel's content or its now-playing text. I want this branch to resolve the requested channel by its id with its own metadata, the way the offline case already does, so I route it through getDataForIdStreamType and pass the playback state, metadata, casting flag and id. Calling that existing helper is better than building a special Podcast variant.

The test in HomeJobsTest continues after the clip starts playing. It restarts the app, waits for the home route with "Kjøkkenbenken", and checks that the carousel, "Kystradio", the episode and the clip in the mini player are all present. It then opens Radio and checks each channel with its now-playing text, including "Sommernatt ved fjorden" for Fjellradio. Finally it taps Fjellradio and asserts that mediaId becomes "radio-1" while playing.